The touchpad's drag handling is incomplete. Its onDragStart, onDragEnd and onDragCancel callbacks, its move callbacks and its state setters are not connected, so a drag on the mouse pad never reports where it began. The touchpad should report the start position of each drag, so that pointer movement can follow from that point.

Right now ActionSpec's three-argument invoke handles only the licences screen. It reads the composer from the second argument, takes its padding from R.dimen.padding_max, and emits one UiComponents.DeveloperItem for each LicenseEntry in the list held in value. detectDragGestures needs its own three-argument wrapper for onDragStart, which takes the first down, the change past the slop and the drag beyond it. Rather than add another class with the same shape, I am reusing ActionSpec and branching on kind. For kind 2, value is an hm0, and I call it with ((xu1) second).getPosition() and return jx2.a. Every other kind falls through to the existing licences code unchanged. I am renaming the parameters to first, second and third because contentPadding no longer fits both uses.

Several other pieces have to come with this. The touchpad needs CharacteristicSet to forward the position to HidService.onDragStart, and ActionBuilder to forward onDragCancel. It needs an hm0 wrapper that runs onDragEnd whatever the last change was, plus the y8 move and ab state setters. A test should check that kind 2 passes exactly the position of the slop-crossing change to onDragStart, and that kind 10 still renders the licences list.